The test classes still label their sections and class comments with short job codes such as Ms1, S1–S5, J2 or A1. Those codes mean nothing to a reader who lacks the list they point to. The labels should say in plain words what each group of tests covers, so the suites can be read on their own.

In MsgPointsTest, the class comment reads "Messages (jobs Ms1, Ms2) and points and prizes (jobs S1–S5)". The section dividers read "Ms1, Ms2", "S1, S2" and "S5, S3, S4". The codes are also out of order, which suggests they come from some outside numbering. Under those dividers sit tests for reading messages and announcements, for points and their history, and for an egg lottery that wins into my prizes. I will name each section by its subject: messages, points and prizes. The class comment becomes "Messages, and points and prizes."

Dropping the codes, rather than keeping them next to the words, removes the dependency on the outside numbering. The other suites get the same treatment: SocialTest, EvaluationTest, JobTest, AccountTest and HomeTest. That keeps them consistent, and a later search for codes such as "A3" or "X2" should probably come up empty. Only comments change. Test names and behaviour stay as they are, so there is nothing new for a test to check. The suite just has to compile and run as before.